Saving a video from the bridge fails on devices below Android Q. The inserted media row carries a relative-path column and a pending column that the media table does not have there. Saving should also work on older devices, with the video ending up in the gallery.

Right now SaveVideoHandler fills the ContentValues for the MediaStore video insert with the MIME type, RELATIVE_PATH under Movies/ExampleApp, IS_PENDING set to true, and a timestamped DISPLAY_NAME. It does this on every API level. Before Q the media table has neither of those two columns, so the insert probably gets rejected or returns null. The comment says that on a null result nothing is copied. I'll wrap just those two puts in a Build.VERSION.SDK_INT >= Q check. MIME type and display name are valid on every level, so they stay unconditional. The later step that flips IS_PENDING back after the copy probably needs the same guard, and I still need to check it.

A test should fake SDK_INT as P and save a small file:// mp4. It should then assert that the "保存成功" toast appears and that the row inserted into EXTERNAL_CONTENT_URI has "video/mp4" but neither RELATIVE_PATH nor IS_PENDING. The existing test keeps pinning RELATIVE_PATH at Q and above.